The onboarding screen's setup code looks up each of its views through a helper class with an unclear name that lives under an unrelated media-session support package. Nobody reading the activity can tell what that call does, and it ties the screen to a class that has nothing to do with media. The screen should find its child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: every required view is still looked up, and the first missing one is still reported by its resource name. This makes the screen readable and easier to maintain.

In the part of OnBoardingActivity that builds the screen, the activity inflates R.layout.activity_on_boarding and then checks the required children one by one: btn_skip, clLanguage, clLanguageChange, clOnBoarding, clOnBoardingChange, ivImage, ivImage2, ivTitleText3, ivView1, profileContainer, profileContainer2, rv, tvButton1, tvButton3, tvButton4 and tvTitleText. Before each lookup it sets missingId, so if a lookup returns null the code can report which view was missing, by its resource name, as the comment says. Every lookup goes through the static method h on a class named a_2, imported from android.support.v4.media.session. That name is unclear, and its package has no link to views or layouts.

The trouble is readability and coupling, not a visible bug. A screen that only inflates a layout should not depend on a media-session package, and "a_2.h" says nothing about what it returns or when it returns null. From how it is used, it finds a child view by id under the inflated root and returns null when the id is absent. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, the call that generated view-binding classes use for exactly this purpose.

I could write plain view.findViewById calls instead. But ViewBindings.findChildViewById is the call whose contract matches this nested null-check shape, it reads as intentional, and it keeps the block in the form a generated binding would have. That means the screen could later switch to a real generated binding class with little friction. So I am swapping the call in every lookup, replacing the a_2 import with the androidx.viewbinding.ViewBindings import, and leaving the nesting, the missingId bookkeeping and the casts to TextView, ConstraintLayout, ImageView and RecyclerView as they are.

On edge cases: findChildViewById searches the descendants of a ViewGroup and returns null if the id is not found. The root of activity_on_boarding is probably a ViewGroup, so every lookup should behave as before. I have not checked whether a_2.h treats a non-ViewGroup root the same way, so I should confirm that the layout root is a container. The casts stay the same, so a layout that gives an id the wrong view type still fails with the same kind of error as today. The missing-view path is untouched, so the reporting for an absent id stays as it is.

Outside this file, the module needs the androidx.viewbinding artifact on its classpath. It probably arrives already through the AndroidX libraries or the buildFeatures view-binding switch, but the build configuration needs a look. I also need to search the project for other callers of a_2. If this activity was the last one, the helper class can probably go. If other screens still use it, they should be moved the same way so the odd dependency disappears completely, not just in one file.

A test should launch OnBoardingActivity, or inflate the layout and run the binding step, and check that it finishes without the missing-view error and that the fields it keeps, such as rv, btnSkip and the containers, are non-null and of the expected types. A second check, using a layout variant or a test double that leaves out one id, should show that the error still names that id's resource name. That pins down that the new lookup keeps both the success path and the failure path of the old one.